Our view-binding classes look up and cast their views through helper calls named only `Utils.a` and `Utils.b`. These names say nothing about what they do. Some files already call the descriptive lookup helper next to them, so the style is inconsistent. The market header view holder binding is one example, where eighteen fields are bound this way. Every binding class should use the binding library's descriptively named helpers, with behaviour unchanged. The code should then read the same everywhere and build against the library's real API. Missing or wrongly typed views should still fail with the same field descriptions.

In `MarketHeaderAdapter$HeaderViewHolder_ViewBinding`, the constructor assigns eighteen fields, from `layoutMarketHeaderRoot` to `imgAdClose`. Each goes through `Utils.a(source, R.id..., "field '...'", SomeType.class)`. After that it reads colours from `source.getContext()` once and keeps the ints on the holder. The four-argument `a` plainly does "find a required view under source and return it as this type". The description string exists so that a failure can name the field. The name `a` gives none of that away, and the reason for that name is unclear.

The same short name is overloaded in other binding classes. In `OptionalFragment_ViewBinding`, a three-argument `Utils.a(source, R.id.layout_edit, "method 'clickEditName'")` returns a plain `View` for a click handler. So `a` means two different operations depending on how many arguments it gets. In `PostActivity_ViewBinding` and `UserFeedActivity_ViewBinding`, `Utils.b(view, id, desc, Type.class)` casts a view that `Utils.findRequiredView` has just fetched. Those files already use `findRequiredView` by name on the line before. The mix is the real problem: readers have to guess which unnamed helper matches which named one.

My plan is to map each call to the helper it stands for. The four-argument `a` on `source` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` on an already-fetched view becomes `castView`. One alternative is to keep `a` and `b` as thin aliases that delegate. That keeps two vocabularies alive and still leaves the overload ambiguity. Another is to inline `findViewById` plus a cast. That would drop the descriptive failure messages the bindings rely on. Using the library's own names keeps arguments, order and description strings exactly the same, so only the method identifier changes at each call site.

There are a few edge cases to keep straight. The arity of `a` has to decide the target, and I must not turn a three-argument call into `findRequiredViewAsType`. The `castView` calls take the already-fetched `view`, not `source`, and that stays as it is. The description strings must survive unchanged, including combined forms such as "field 'etContent' and method 'contentChanged'". They are what the error text reports when a view is missing. Field order and the colour reading after the lookups stay where they are. The debounced click listener setup in the other bindings is also left alone.

This file is one of many. RemarkCandleFragment, PostActivity, HistoryFragment, OptionalFragment and UserFeedActivity bindings need the same treatment, and probably more beyond them. I will search the whole project for `Utils.a(` and `Utils.b(` so none are left behind. Whether the `Utils` class on our classpath still defines `a` and `b` at all needs a look. If those names are only a stale layer, every call site has to move at once or the build breaks.

For verification, a clean compile is the first check, because a mistyped helper or a wrong overload fails there. Beyond that, a test should bind the header view holder against a layout that lacks one required id. It should expect the failure message to name the field, for example 'tvLatest'. A second case should bind a view of the wrong type and check that the cast failure also names the field. A normal layout should bind every field non-null, and the colour values should be read once.